The J1939 DBC converter breaks on DBC files that lack the ProtocolType or VFrameFormat global attribute. Any J1939 DBC that defines only one of those attributes should still be recognised as J1939, and a file with neither should simply not count as J1939, with no crash.

Right now isJ1939 calls equalsIgnoreCase on whatever m_Dbc.getGlobalAttribute returns, first for "ProtocolType" and then for "VFrameFormat". The comment there admits the weak spot: a missing attribute has to come back non-null, or the call throws. getGlobalAttribute probably returns null for an attribute that is not defined, so a J1939 file that sets only VFrameFormat to J1939PG fails on the ProtocolType check before the second check ever runs. A file with neither attribute fails the same way.

I could add null checks or make getGlobalAttribute return an empty string. Changing the getter would affect every caller, which is riskier. Putting the literal first, as in "J1939".equalsIgnoreCase(...), handles null directly, because it returns false. The either-or logic and the case-insensitive match stay as they are. A test should convert a J1939 DBC end to end and check for a J-1939-CLUSTER. It would be worth adding a case with only one of the attributes present.